Several local variables in the presenter and repository code carry names that say nothing about what they hold. In MyCartPresenter.addDays, the JSON literal listing the seven week days sits in a `var` called `string`. In the repositories, values hold a fetched customer profile or home response but are named `caredUserModel`, `blockingLast` and `blockingRoom`. Readers have to work out from context what each one is. The names should describe their contents, and a value that is never reassigned should not be declared mutable. Behaviour must stay exactly the same.

In addDays, the day list is built from a hard-coded JSON array. Saturday has id 7 and comes first, Sunday through Friday take ids 1 to 6, and every day starts with isChosen false. That array is held in a `var` named `string`, parsed by Gson into an Array<Day>, copied into an ArrayList and returned. The variable is assigned once and never changed, so `var` only suggests a mutation that never happens, and the name `string` says nothing about what the text is. I'll rename it to `daysJson` and make it a `val`.

I'll leave the JSON content untouched: same ids, same order, same English and Arabic names, same short names, same flags. Moving the days into a Kotlin list or an enum would arguably be cleaner. But that changes how the Day objects are built and risks drifting from what Gson produces, which is more than a naming cleanup should do. Replacing the parse-then-copy-into-ArrayList step is out of scope for the same reason. Callers get an ArrayList<Day> exactly as before.

The repositories have the same problem. AddressRepository names the fetched Customer `caredUserModel`, and that becomes `customer`. In CategoriesRepository, `blockingLast` and `blockingRoom` only describe how the values were obtained, so they become `homeResponse` and `homeRoom`. Every use of `homeRoom` has to follow the rename: the profile check, the categoryId assignment, the insertHome call and the return. The Gson round trips and the caching order stay as they are. Other files probably have similar leftovers and still need a look.

A test should pin down what addDays returns. It should check seven entries, Saturday first with id 7, then Sunday through Friday with ids 1 to 6 in that order. It should also check that all entries are unchosen and that the Arabic names survive parsing intact. That guards against any accidental edit to the long literal while touching the line.